Fetching the Kemenkes signature from the dashboard breaks when the hospital's password contains characters that have meaning in a URL, such as &, +, # or spaces. The password is sent to the server corrupted, so the request fails. When no signature comes back, pressing the signature button also crashes with an error instead of simply leaving the text area alone. Passwords with any characters should work, the masked log line should still hide the password, and a failed fetch should not throw.

In getSignature the request URL is built by adding the raw password after "&pass=". This happens in all three branches chosen by state: the BPJS server location, PLPP.Apps_WebServer, and the specific signature server. A password with & cuts off the query value. A + turns into a space. A # ends the URL. So the server checks a different string from the one the user typed. I will percent-encode the password with URLEncoder.encode in UTF-8 once, before the branches, and use that encoded value in each one. Encoding the whole link_path would be wrong because it would also encode the separators.

The watcher log hides the password by replacing "&pass="+password with "&pass=***". After encoding, that raw text may no longer appear in the URL, and the real encoded password would leak into the log. So the replace has to look for the encoded form instead. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still requires a handler. If it ever failed, falling back to the raw password keeps the old behaviour, which beats aborting.

jButton3_actionPerformed calls replaceAll directly on whatever getSignature returns. getSignature can probably return null when the HTTP result is null, so I will check for null before setting jTextArea2. On null the text area keeps its old content, and the watcher already logs the failure. A test should cover three things: a password with &, + and a space arrives at the server intact; the logged URL shows "***" for the encoded password; and a null result does not throw.